The silent-audio keeper in the playback package cannot be obtained from the app's dependency-injection graph. Whoever needs it must build it by hand, and it is not guaranteed to be tied to the application context. The player controller that uses it has the same problem. Both should be app-wide singletons that the injector provides. The keeper also relies on a few helper types with unclear names to record failures and mark "no result". Its error handling should use the standard Kotlin result machinery, so it is readable and does not depend on those helpers.

Today `SilentAudioKeeper` has a plain public constructor that takes a `Context`. It builds a single-thread executor with a thread factory `B_2(1)`, whose purpose is unclear, and it starts with `lastPlaybackHead` at -1 and `statusText` "无音轨（未启用）". The AudioTrack queries and the stop and release calls are wrapped so that a thrown error becomes a failure value. It makes that value with `CursorUtil.createFailure`, detects it with `instanceof R3.i_2`, uses `R3.o_2.a` as the success value for stop and release, and pulls the throwable back out with `R3.j_2.a`. The exhaustive check in the status text throws `C1.e_2`. None of these names say what they are, and a cursor utility making result failures is plainly the wrong home for that job.

The main need is wiring. `PlayerController` is becoming a Hilt `@Singleton` with an `@Inject` constructor that takes `@ApplicationContext` and a `SilentAudioKeeper`. For that to work, the keeper has to be injectable too. So I mark the keeper `@Singleton` and give it an `@Inject` constructor with an `@ApplicationContext` qualifier. Providing it from a module would also work, but constructor injection needs no extra binding, and the class has only the one dependency. The application-context qualifier matters because the keeper outlives any activity. It calls `getSystemService` for the `AudioManager` and holds the context for good.

For the failure handling, I keep the existing shape of the code and swap in the Kotlin stdlib pieces that match what the current calls do. `ResultKt.createFailure` builds the failure, `kotlin.Result.Failure` is the type test, and `kotlin.Unit.INSTANCE` is the success value. I read the `exception` field of a failure where a throwable is needed, and throw `kotlin.NoWhenBranchMatchedException` for the impossible branch. I could rewrite these blocks as ordinary Java try/catch with locals. That would be cleaner, but it would touch every fallback and make the behaviour harder to compare. A mechanical swap keeps each fallback exactly where it is. A failed play-state read still counts as STOPPED (1), the head as -1, underruns as -1, and music-active as false. Stop and release each log through `CrashLogger.logCaught` and never rethrow.

The executor is the one real judgement call. I don't know what the custom factory configured, possibly a thread name or daemon flag. I drop it and use the default factory from `Executors.newSingleThreadExecutor()`, so the keeper no longer depends on that type. The thread may now have a default name and default daemon status. That needs a look to confirm nothing relied on the old settings, such as log filters or shutdown behaviour. The work stays serialized on one thread either way.

Several other things change alongside this. `PlayerController` gets its annotations and now builds its player with repeat-all and an error listener. It reads the fade-out and fade-in switches from settings, with the fade window fixed at 60000 ms. It also exposes `state`, `publishState`, `fadeController` and a `setVolume` that clamps to 0..1. `PlaybackState` now carries a `SleepState` under `sleep`. The library flow the controller collects is renamed to `libraryRevision`. Whatever created these objects by hand probably has to switch to injection, most likely the playback service, and that still needs checking.

For tests, a Robolectric test that builds `PlaybackService` pins down that the graph resolves and that the engine actually plays a queue. That covers the keeper being injectable end to end. Worth adding: the keeper starts with "无音轨（未启用）", and a failed track build leaves the track null with status "音轨没建起来". Also that a head reading equal to the previous one reports "not advancing", while the first reading after -1 reports no progress flag at all.